Each audio module's playlist manager exposes its in-memory playlist under a different accessor name, and expanded playlists copy over differently named metadata fields. Callers can't rely on one API. The accessors and the copied fields should be named the same way across all modules.

In this manager, setPlaylist and getPlaylist read and write the static currentPlaylist. Other managers use getCurrent, getSharedPlaylist, getLoadedPlaylist or getLastPlaylist for the same role. I am settling on getCurrentPlaylist and setCurrentPlaylist everywhere and only renaming them here; the bodies stay as they are. Every caller of the old names in this module, probably activities or receivers, needs a look and an update, or the build breaks.

In the expansion path, the expander inherits source, group, category and options from the current playlist. Sibling modules now copy description, category and author, so I copy description and author in place of group and options. This only compiles if the Playlist and builder classes have those fields, which I still need to check. A test should show that an expanded playlist keeps the current one's source, description, category and author, and that the getter returns what the setter stored.